The car comparison details screen can crash when the comparison list holds no car, and a running timer keeps firing after the screen closes. The screen should handle an empty comparison quietly and stop its timer when it goes away, so leaving or opening it never misbehaves.

Right now contrast2Json assumes mainlistmap holds at least one car, and its doc comment says so. It builds a ContrasrAdapter, attaches headView, and reads the first iterator entry of each map, treating it as the whole group. With an empty mainlistmap that assumption breaks, probably by pulling a first element that isn't there. The handler that drives messages 1 to 3 can reach this path when the response has no cars. So I'll return early when mainlistmap is empty and update the comment to say the method does nothing in that case. That is simpler than guarding every caller. Message 3 refreshes main1Adapter, so whether it copes with no adapter having been built still needs a look.

Separately, the activity owns a timer that nothing stops when the screen closes. It probably keeps posting to the handler after destruction. I'll override onDestroy, call super, and cancel the timer if it is non-null, since it may never have been started. A test should check that an empty list leaves no adapter and causes no crash, and that destroying the activity cancels the timer.